Dragging or programmatically moving a SlopePoint whose direction is horizontal does nothing useful. With a zero angle, its distance is computed by dividing by zero, so the point jumps to infinity or NaN instead of following the new x position. It should track x along the horizontal line.

Both move overloads in SlopePoint, the one taking doubles and the one taking ArithElements, solve dist from the y offset divided by Math.sin of the angle, and they ignore the x coordinate entirely. That works for any slanted or vertical direction. When the slope makes the angle zero, the sine is zero, so dist becomes infinite or NaN, and the point is lost after a drag or a scripted move.

I'm branching on the sine being exactly zero. In that case dist is the x offset from the origin, which matches how AnglePoint already handles its axis-aligned cases. A more general projection onto the direction would also work, but it would change how every slanted move behaves, and I only want to fix the degenerate case.

Tests should drag and script a SlopePoint with slope 0 and check that it lands at the requested x. AnglePoint's 270° case gets its sign fixed at the same time.